The JsonObject deserializer reaches into kotlinx.serialization's internal package for its map serializer, string serializer and map descriptor. Those classes are not public API, are flagged as internal, and can change or vanish between library releases, which would break this build. It should depend only on public kotlinx.serialization API, and it should still decode JSON objects with their keys in document order.

Right now JsonObjectSerializer.deserialize first checks the decoder with asJsonDecoder. It then builds a LinkedHashMapSerializer from StringSerializer and our own JsonElementSerializer, and wraps the decoded map in a JsonObject. JsonObjectDescriptor delegates to a LinkedHashMapClassDesc. All three come from kotlinx.serialization.internal. The public route is MapSerializer(String.serializer(), JsonElement.serializer()) from the builtins package. I can take its descriptor as the delegate for JsonObjectDescriptor, so both places use the same public construction. The element serializer and the JsonObject type then come from kotlinx.serialization.json rather than this package. Other code that expects the local JsonObject or JsonElementSerializer probably needs a look.

The comment says the map keeps entries in document order, and that is the one behaviour I must not lose. I believe the public MapSerializer builds a linked map underneath, but a test should pin it down. Decoding an object whose keys are out of alphabetical order should give the same key order back. The descriptor still reports StructureKind.MAP with the library's JsonObject serial name, and elementsCount still comes from the delegate, so a test should check those too. It should also confirm that a decoder that is not a JsonDecoder still raises the IllegalStateException from asJsonDecoder.